When a student submits a video homework answer, the video's file name goes into the answer URL as raw text. Names containing spaces, Chinese characters, "&", "?" or "=" then produce a broken or misparsed answer string. The name should be encoded so the metadata stays intact.

In submitAnswer, once uploadedUrl is set, I build the answer by joining uploadedUrl, "?name=", videoFile.getName(), the file size and duration. The name is inserted as is. A name with "&" or "=" would split into bogus query parameters, and spaces or non-ASCII characters make the URL malformed for whatever parses it later. The size and duration are numbers and need no escaping, so only the name needs encoding.

I'll pass the name through URLEncoder.encode with "UTF-8". That form's signature declares UnsupportedEncodingException, so I have to catch it even though UTF-8 should always be available. In the catch I'll show "无法识别文件名称" and return without calling presenter.submitHomework, rather than submit an unencoded answer. I also need imports for URLEncoder and UnsupportedEncodingException. A test should submit a video whose name contains a space, "&" and Chinese characters, and check that the answer string carries the encoded name while size and duration stay unchanged.